Adding a tag in the period screen overwrites the saved tag list, so only the most recently entered tag survives. Every earlier tag is lost when the list is reloaded. Each new tag should be kept alongside the ones already saved, so users do not lose their tags.

When the dialog's positive button is pressed, the entered text is appended to the in-memory `taglist` and shown through a new `TagAdapter`. The preference write, however, stores only `str` under "tagListString", which discards whatever was stored before. On screen the list looks right, but the persisted value holds one tag. I keep the single string key and extend it rather than switching to a string set, because the stored value is probably split on "_" when it is read back. Whoever reads it would have to change too, and that parsing still needs a look. So the new value is `tags` joined to `str` with "_". When `tags` is empty, it is just `str`, so no leading separator appears. I also need to confirm that `tags` holds the current stored string at the moment of the click, so a second addition builds on the first.

The test should add "腹痛", then "头痛", and check two items in the list and "腹痛_头痛" in preferences. A cancelled third dialog should then leave the count at two.